When the config file has a field with the wrong type, such as "seatCooldown": "soon", a bad value should not make the whole file fall back to defaults. Each valid field, like interactionRadius 2.5, should still apply, and only the broken field should keep its default of 1000ms. Server owners then lose only the setting they mistyped.

Today the test only checks that an empty config file leaves the defaults: a 1.5 block interaction radius and a 1000ms cooldown, as reported by /seat info. The wanted behaviour is that a file mixing a good value with a bad one keeps the good one. My guess is that the loader parses the file as a whole, so one type error probably throws and drops every field. I want each field read on its own, with a wrong-typed value ignored and left at its default. That is better than rejecting the file, because one mistake shouldn't cost the rest of an owner's settings.

I'm renaming the test to anEmptyOrMalformedConfigFileKeepsTheDefaults and adding a second run to it. That run writes interactionRadius as 2.5 and seatCooldown as the string "soon". It then checks that /seat info prints a 2.5 block radius and a 1000ms cooldown, so the good field applies and the bad one falls back. The loader's handling of each field still needs a look to make sure other bad types fall back the same way.